The two-component float vector in the navigation geometry package is called `y_2`. That name says nothing about what the type is. It appears in label layout and drawing, camera projection results, gesture handlers, routing scorers and render source holders, and readers of those signatures and fields cannot tell it is a plain 2D float vector.

The type should carry a descriptive name everywhere it is used. The behaviour of every caller must stay exactly the same. The code should read clearly and no reference to the old name should be left behind.

Today the label layout code relies heavily on `y_2`. It backs the static `unitOffset` of (1, 0) and the `glyphs_anchor_offset` parameter of `translateGlyphs`. It is also the element type cast out of `fp.offsets`, the `position` of `LabelBatch`, the `translation` argument of `drawLabel` and `drawAnimated`, and the scratch `offset` and `anchor` slots. Callers read its `a` and `b` fields as x and y, set it with `q(x, y)`, and combine two of them into an output with the static `g(in, translation, out)`. Nothing about the name `y_2` hints at this, so every signature that takes or returns one has to be worked out from its usage.

The need is readability, not a bug. I want the type to be called `Vector2f`, which matches how it is used: two floats treated as a point or offset. I am deliberately keeping the member names `a`, `b`, `q` and `g` unchanged. Renaming them to something like x/y/set would touch far more lines and raise the risk of mistakes in arithmetic-heavy code such as the glyph offset loops. That can be a separate step. Java has no type alias, and a thin subclass or wrapper would leave two names for one concept, so a straight rename of the type is the cleanest option.

The rename touches more than this file. `CameraProjection.project` and `projectCore` return the type. Both `RenderSources` and `TextureGroupInfo` hold fields of it, and `LabelBatch.position` declares it with a fully qualified name, which a simple import swap would miss. `FrameState.getAnchorScreenPoint` takes it as an out-parameter. The two gesture handlers, `ContainmentScorer`, `BoundsScorer`, `RouteMatcher` and `VisibleManeuverFraction` all declare locals or parameters of it. Implementations of `CameraProjection` and any other users elsewhere in the project probably need the same treatment, and I'll sweep the whole tree for the old name.

Some spots need care because the compiler won't flag them. `fp.offsets` and `fp.glyphSets` are `eb.ImmutableList` values read with explicit casts, so each `(y_2)` cast has to change. An unrenamed cast wouldn't compile once the old class is gone, but the same pattern elsewhere deserves a look. Comments matter too. The note in `drawLabel` about the icon shift going through `y_2.g` with translation should name the new type, or it will point readers at something that no longer exists. Reflection or string-based lookups of the class name would not show up as compile errors, so they still need checking.

Behaviour must not move at all. `unitOffset` stays (1.0f, 0.0f). The icon offset in `drawLabel` is still half the box bounds scaled by `scaleX` and then combined with the translation. The per-glyph loops still compute `s.a + g.a * tsBase` and `s.b + g.b * tsBase`. `setTranslation` still writes straight into `fp.position`. Only the declared type changes in each of these places.

For verification, the main check is a clean build plus a search confirming no `y_2` identifier survives in the geometry users. A focused test is also worth having. It should lay out a label with a known element, where the code comment shows line and element both 20 high giving ry = -10. It should then call `drawLabel` through the `unitOffset` path and assert that the glyph positions match the expected values, so any accidental change in the offset arithmetic or the translation combination is caught.